The blame point tracer can crash in two situations. If loading the business definition support fails at startup while business transaction metrics are enabled, every later servlet or ASP request without a front boundary dereferences a null support object. Separately, when a transaction structure metric name exceeds the configured maximum length and no "|" separator remains, the truncation loop throws on a negative substring index. In both cases the tracer should keep working and degrade gracefully instead of failing the traced request.

Today the constructor tries to load fBizDefSupport through the tracer administrator when kGenerateBusinessTransactionMetrics is true, and the field simply stays null if that fails. The existing comment even admits that doStartBlamePointTrace uses fBizDefSupport without a null check whenever business transaction metrics are enabled. So a single failed load turns into a NullPointerException on many requests. The fix I want is to add fBizDefSupport != null to that guard, so business transaction identification is skipped when the support never loaded. I'd rather not flip kGenerateBusinessTransactionMetrics off on failure, since it reads like a configured constant and other code may depend on it.

The second problem is in the metric-name shortening loop. It keeps cutting at the last "|" while the name is longer than fMaxStructurePathLength. Once no "|" is left, lastIndexOf returns -1 and substring(0, -1) throws. I'll add a condition to the loop so it also stops when lastIndexOf('|') is below zero. The name then stays over the limit, but nothing throws. Whether "..." is still appended when replaced was never set probably depends on the code that follows, which I should check. The existing overshoot of up to three characters from the appended "..." stays as it is.

Both comments need rewording so they describe the new behaviour. Tests should pin down that a tracer whose support failed to load handles a servlet request without a front boundary without throwing. They should also cover a single over-long segment with no "|", which should come back untruncated rather than raising StringIndexOutOfBoundsException, and a normal multi-segment name, which should still be shortened the way it is now.